The factory method of the reputation dialog takes a parameter named cancelString, but it actually carries a PRCMD68 call packet serialized as JSON. The name misleads anyone passing arguments to the dialog. It should describe what the value really is, with no change in behavior.

FraDialogReputaion.newInstance takes a string, puts it into the arguments Bundle under PARAM, and sets a translucent no-title style. Its doc comment already says the value is a PRCMD68 packet as JSON that onViewCreated parses back, so the name cancelString is simply wrong and probably came over from the cancel dialog. I'm renaming the parameter to callJson and updating the Javadoc to match. The bundle key stays PARAM, so whatever reads the argument back is unaffected.

This is part of a wider naming cleanup across the dialog fragments, where the neighbouring dialogs get the same kind of rename. Because this is a parameter rename, callers are not affected and no other code needs to change here. A test, if any, only needs to confirm that the string passed to newInstance comes back out of getArguments() under PARAM unchanged.